When the intro is opened from the notification settings page, it does not lay over the whole page the way the start-up intro lays over the tabs. It should fill the full height of the settings page, and a test should guard against it collapsing or covering only part of the screen.

The existing test opens the intro from the settings fragment. It checks that the `intro_viewpager` adapter has four pages and that the `skip` button reads `intro_finish` on the last page. Nothing checks the size of the intro. That is how it can fail to lay over the whole settings page, probably because its container wraps its content or is added under a parent that doesn't match the fragment's height. The start-up flow puts the intro over the tabs, so the settings path should behave the same way.

In the test I idle the main looper briefly so layout settles. Then I take the pager's parent as the intro's root and assert that its height equals `settings.view.getHeight()`. Equality alone would pass if both heights were zero, so I also require the height to exceed 400. The layout or the code that attaches the intro probably needs a look so the container matches its parent.